The edit account screen (MsgEditAccountActivity) cannot be injected through the main Dagger component today. It has no entry in the map of Android injector factories, so when the screen asks to be injected it has nothing to resolve. Its account update collaborators are also tied to the old edit account module. The screen should get its form model, validator, mapper, update interactor and the services they need the same way other account screens do, so that it can be opened and can save account changes.

The three account update factories (AccountUpdateInteractorFactory, AccountUpdateModelFactory and AccountUpdatePresenterFactory) hold an EditAccountActivityModule. Their static provide methods call into that instance, for example bindAccountView for the validator. Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The interactor factory takes six providers of distinct types, and its comment asks that the order match create() and provideAccountUpdateInteractor.

The screen's subcomponent will be built from the module that belongs to MsgEditAccountActivity, not from EditAccountActivityModule. I am changing the module type in every factory field, constructor, create() and provide method to that module, and leaving the provider parameters and their order alone. The alternative is a second set of factories, but that would copy the same null checks and wiring. Switching the type keeps one path. All three factories have to switch together, or the subcomponent will not compile. The new module still needs a look to confirm it declares the same method names the factories call, such as bindAccountView.

In the main component I add a builder provider for EditAccountActivityComponent and put MsgEditAccountActivity into the injector map, which raises the map size from 34 to 35. The tracking module also gains a single UserTracker. Its comment says the user's id is set on login and account saves, so the save flow probably relies on it. A test should inject the activity and check that the update interactor, validator and mapper are non-null. It should also check that a module returning null still fails with the NullPointerException message above.